Videos on the NAS do not play reliably. The video player opens the stream with the platform's default HTTPS connection. That connection only trusts the NAS's own certificate after it has been installed in the phone's trust store. If the certificate was never installed, a video tapped in the explorer fails to load, even though the app's other NAS traffic works. The media test hides this by making the process-wide default trust the NAS for each test. Video playback should reach the NAS the same way the rest of the app does, with no installed certificate. The test should prove this by starting playback from a tap in the explorer.

Today the progressive player, ExtractorRendererBuilder, builds its ExtractorSampleSource on a DefaultUriDataSource created from just the context and the user agent. For an https URL, such as a NAS geturl URL, that goes through the platform's default HTTPS stack. The NAS serves its own certificate, so this works only when the phone already trusts it. MediaTest admits as much. In its login setup it replaces HttpsURLConnection's default socket factory with one from SslUtils that trusts NasFixture.PIN, and an @After method puts the saved DEFAULT_TLS back. The comment there ties this to the certificate being installed through LandiskExplorerActivity.installCertificate. So the test passes only because it patches global state that a real device may not have.

The app already keeps an OkHttp client that, as I understand it, is set up to trust the NAS certificate. It is reachable through RLFApplication.getInstance().getOkHttpClient(). The fix is to keep DefaultUriDataSource, so local files and other schemes still work, and give it an OkHttpDataSource built on that client as the network source. I pass null for the transfer listener, as the DefaultUriDataSource was constructed without one before. That way video streaming uses the same trust as every other NAS request, with no second trust path. I could instead keep mutating the default HttpsURLConnection factory at runtime, or require the certificate install before playback. Both keep a process-wide side effect or a user step that other NAS features don't need. The class comment should say that URLs are read over the app's OkHttp client. The OkHttp extension also has to be on the build path, and the Gradle dependencies still need a look for that.

With playback no longer depending on the global factory, the test should stop setting it. That removes the DEFAULT_TLS field, the untrust() method, and the SslUtils, HttpsURLConnection, SSLSocketFactory and org.junit.After imports. If the test kept the patched default, it would still pass against the old code and prove nothing.

I also want the test to start playback the way a user does. It should tap a file in the explorer, not hand-build the player intent through open(PlayerActivity.class, ...). I use the Explorer test helper. Explorer.folder creates a "clips" folder holding clip.mp4 and gone.mp4, 4096 bytes each. Explorer.start(nas).open("clips") lists it, and then gone.mp4 is deleted from the NAS under photos/clips. A small tapped() helper calls e.tap(name), takes the intent from shadowOf(e.activity).getNextStartedActivityForResult(), and sets up a PlayerActivity from it. This also checks that the explorer's intent carries what the player needs.

The test should pin down three things. The first is that clip.mp4 reaches ExoPlayer.STATE_READY on hlsManager. The second is that no error dialog appears for it, asserted as a null dialog, which is stronger than the old check that the playback state is above zero. The third is that the deleted gone.mp4 shows a dialog whose message equals R.string.err_play_movie. Waiting goes through Explorer.until instead of the local until.

For edge cases, a file that vanishes between the listing and playback must still end in the err_play_movie dialog, now that errors come from OkHttp and not HttpURLConnection. The test should end with Explorer.settle() so pending work from the explorer and the players does not leak into other tests. Non-HTTP URIs still go through DefaultUriDataSource's own handling, so local playback should be unaffected. Other tests that relied on the patched default factory probably need the same review.